The data-binding classes for this screen do not compile against the standard AndroidX data binding library. They call a binding helper and an includes type from packages the project does not ship, take a lifecycle owner of an unclear type, and write directly into a private field of included bindings. This location form binding, and its siblings, must build and run on the real `androidx.databinding` runtime and keep their current behaviour. That means the same views, the same included option layouts, the same strings on a full rebind, and the same dirty-flag handling.

Right now `LocationFormBinding` leans on `binding.DataBinding.mapBindings(root, 19, sIncludes, sViewsWithIds)` and `includes.LayoutIncludes`. It links each of the six option includes by assigning `mContainingBinding = this`. It overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.v_2`, which is an unclear name. It declares `onFieldChange(int localFieldId, int fieldId, Object object)`, and it reads string resources through `mRoot`. None of this lines up with `androidx.databinding.ViewDataBinding`. In that class, `mapBindings` takes a `DataBindingComponent` first, the include table is `IncludedLayouts`, the containing-binding link is made through `setContainedBinding`, `onFieldChange` has the order (int, Object, int), and the root view comes from `getRoot()`. Against the real base class, the overrides either fail to override or hit members it doesn't expose, so nothing compiles.

I want to move onto the library's own API rather than write a local shim that keeps the odd names alive. A shim would mean keeping a second binding runtime in step with AndroidX, and every generated-style class in the project would still diverge. The sibling bindings, such as `LgControlBinding`, `ToolbarFormBinding` and `CastScreenBinding`, need the same treatment, so I'll apply one consistent mapping.

For `mapBindings` I pass `null` as the component, since this constructor never received one. I keep 19 as both the slot count and the `IncludedLayouts` size, and I update the comment to name the new type. `IncludedLayouts` carries no import, so I expect it to resolve as a nested type of the `ViewDataBinding` hierarchy; that needs a check when building. The six null-guarded include links become `setContainedBinding(...)` calls, and the guards stay as they are. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` and still forwards to every option include.

For the `onFieldChange` parameter order, I keep the parameter names and only reorder the declaration to (int, Object, int). The body then reads `localFieldId`, `object` and `fieldId` exactly as before, and the switch doesn't change. This is the risky spot: if I swapped names instead of positions, the field id and the observed object would be silently mixed up.

`ViewDataBinding` declares `setVariable` as abstract, so this class needs an override. This layout probably binds no variables through that path, so returning `false` is correct and matches what I'm putting in the siblings. In `executeBindings`, the six `setText` calls under the `0x1000` full-rebind mask switch from `mRoot` to `getRoot()`. The resource ids and the `com.bumptech.glide.e_2.y` icon call stay untouched.

A test should inflate the layout and check four things. First, each option include reports this binding as its container. Second, after `executePendingBindings` on a fresh binding, every option shows its expected string. Third, `setVariable` with any id returns `false`. Fourth, `onFieldChange` reaches the same switch cases as before, so that `hasPendingBindings` still turns true after an included binding changes. A plain build against the AndroidX runtime is the first gate, since most of these problems surface as compile errors.